Each of our HTTP client setups decides whether to log full request and response bodies by checking the application's debuggable flag by hand, with slightly different code in each place. We want one consistent debug check everywhere, so logging is BODY in debug builds and NONE otherwise.

In RetrofitManager, two OkHttp clients set their HttpLoggingInterceptor level by reading BaseApp.application.applicationInfo.flags and testing FLAG_DEBUGGABLE. The same check appears in the other clients. InternalOkHttpClient and InternalV2OkHttpClient read it through App.getContext(). BaseRequest does it twice in Java. Each copy depends on a particular context holder and repeats the bit test. I'd rather call the utilcode library's AppUtils.isAppDebug(). It is one call, it doesn't tie the code to BaseApp or App, and it reads the same in Kotlin and Java. A shared helper of our own in the common module would also work. But utilcode is probably already a dependency, since its AppUtils import is needed in both the common and app modules, and I should confirm that in both build files.

I need to drop the ApplicationInfo import everywhere. BaseApp stays imported in RetrofitManager, and I should check that it is still used there. isAppDebug should probably read the same debuggable flag. I should confirm it does and that it works before anything else touches these clients. A test should pin down that a debuggable build gets BODY and a release build gets NONE.